The UiStateObserver coroutine body in the app usage preview is hard to read and maintain. Its base type, interface, continuation type, unit value, result check, first-element lookup and coroutine scope all appear under short names like ci.i, ki.c_2, ai.c_2, Vh.y_2, Vh.a_2.e, Wh.k_2.h0 and Fj.w_2, which say nothing about what they are. Reviewers have to guess what the class does. I want it written against the standard Kotlin and kotlinx.coroutines types it actually relies on, with its comments matching, and with no change in behaviour. Sibling collector classes following the same pattern should read the same way.

UiStateObserver is one coroutine body with three behaviours picked by `kind`. For kind 0, `i` checks the result and reads a UiState from `value`. When `isLoading` is false it takes the first entry of `appUsageList`, sets `refreshDelayMs` to that entry's `usageInfo.duration`, or to 100L if there is none, and submits the list through AdapterUpdater. For kind 1 it reads an AppUsageConfig, writes three fields on the fragment, and calls `notifyDataSetChanged`. The default branch takes a scope from `value` and launches PreviewUpdateCoroutine kinds 0 and 1 in that order. `e` builds a fresh instance carrying the incoming value. `invoke` calls `e` and then `i` with the unit value and returns it.

None of this is wrong. The problem is legibility. The class extends `ci.i` and implements `ki.c_2`, takes an `ai.c_2` continuation, returns `Vh.y_2.a` as unit, calls `Vh.a_2.e` before using the result, calls `Wh.k_2.h0` for the first element, and casts to `Fj.w_2` for the scope. From how they are used, these are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.firstOrNull and CoroutineScope. The `super(2, continuation)` arity call fits a two-argument suspend lambda. The class comment and the inline comment about the 100L fallback still name the unclear calls, so they need to change as well.

I plan a pure rename at the type and call sites, with no restructuring. I could split the three kinds into separate classes or rewrite this as a Kotlin lambda, and the kind switch does invite that. But the fragment and other callers build these by kind, and changing that shape would mix a behaviour-risking refactor into what should be a no-op readability pass. I keep the `kind` switch, the `e`/`i`/`invoke` method names and the field names as they are.

One call stays odd. The launcher `Fj.z_2.s(scope, null, null, block, 3)` becomes `BuildersKt.s(...)` with the same arguments. The class now reads as the coroutine builders, but the member name `s` and the trailing 3 remain unclear. I will not guess a different signature, because renaming the method here would not link against what the other code calls. It needs a look later, together with whatever defines it.

Edge cases are the ones the logic already has, and they must survive untouched. An empty list hits the 100L fallback, and `firstOrNull` has to keep returning null there. A loading state leaves both the adapter and `refreshDelayMs` alone. `throwOnFailure` must still run before `value` is read in each branch. The two launches keep their order and their shared scope. Several sibling classes follow the same pattern and get the same import and type substitutions: UsageStateCollector, BatteryInfoCollector, and the Kotlin ContinuationLambda with its Function1 and Function2 constructor parameters. Each still needs checking that it compiles against the new names. UsageStateCollector, for instance, still assigns `y_2.a` and casts to `w_2` in places.

A test should pin the observable behaviour. Kind 0 with `isLoading` true leaves `refreshDelayMs` and the adapter unchanged. With a non-empty list, `refreshDelayMs` equals the first item's `duration` and the list is submitted. With an empty list, it becomes 100L. Kind 1 sets the three config fields before `notifyDataSetChanged` fires. The default kind launches PreviewUpdateCoroutine kind 0 and then kind 1 in the given scope. `invoke` returns Unit.INSTANCE in every branch.